MessageActivity and RankingListActivity each build the same tabbed screen by hand: the same layout, a pager adapter, and a tab strip. The only differences are the tab titles and the fragment each tab shows. I want the shared setup to live in one place, so that each screen only states its titles and its pages. Any future tabbed screen should then need no copied boilerplate.

Today MessageActivity extends SecondActivity, and in onCreate it calls super first, sets the title "消息" and inflates activity_tabs. It then gives the viewPager an anonymous FragmentPagerAdapter that reads a static TITLES array and picks SystemMsgFragment or NoticeFragment by position, and ties the tabLayout to the pager. RankingListActivity repeats this line for line with its own titles and fragments. I'll pull the shared body into an abstract TabsActivity under SecondActivity. It declares getTabTitles() and createPage(int), and its adapter delegates to them. A bare helper method or a shared adapter class would still leave each activity inflating the layout and wiring the tab strip itself, so a base class that owns onCreate removes the most.

In MessageActivity I'll drop the layout, pager and TabLayout imports and the TITLES field. onCreate will only call setTitle("消息") and then super.onCreate. The order swaps, so the title is now set before SecondActivity's onCreate runs. I believe that is harmless, but I need to check that SecondActivity's setTitle handling doesn't depend on its views existing yet. getTabTitles builds a fresh array on every call, and getCount and getPageTitle both call it. That is cheap for two items. A check should confirm both screens still show two tabs with the same titles in the same order, and that the same fragment appears at each position.